The "load offer success" report currently says whether the first offer has a template. It reads an id that the offer model no longer fills in. Offers now carry the template id parsed from the response's template field. The report should read that id, so the success event correctly shows whether the offer will be drawn with a template.

On a successful load, OfferLoadHandler sends a tracking event through OfferTracker. The event is "load offer success tpl" plus a flag saying whether response.offers.get(0).templateId is non-empty. The offer model now keeps the template id in adTemplateId, which is read from "template_id" in the JSON. A matching templateUrl sits in Metadata. So the flag should test adTemplateId. OfferTracker and AdResponse now come from the sdk.ads.core packages, so the imports have to follow them.

Besides the imports, I am only changing which field the flag reads. The message text, the placement and extra arguments, and the surrounding try stay the same. Indexing get(0) still assumes at least one offer; the try probably covers an empty list, but that is worth a look. A test should feed a response whose first offer has template_id set and check that "tpl true" is reported. It should also feed one where the id is missing and check that "tpl false" is reported.